In GetAppMemory, each of the size-formatting methods calls setScale(1, HALF_UP) on a BigDecimal and then throws the result away, before applying the two-decimal rounding that actually counts. This dead call misleads readers and static analysis, who may think it affects the output. Remove it without changing any formatted values.

Each of the four formatting methods builds a BigDecimal from the size, clamping negatives to zero. It then calls data.setScale(1, RoundingMode.HALF_UP) without assigning the result. BigDecimal is immutable, so that call returns a new value that is immediately discarded, and data is unchanged. The next statement reassigns data to setScale(2, HALF_UP), and that is what gets concatenated with type. The one-decimal call has no effect at all. It only suggests intermediate rounding that never happens, and analyzers flag it as an ignored return value.

One option is to assign the scale-1 result. I reject that because it would change behaviour: 1.456 would become 1.5 and then 1.50, not the documented 1.46. Dropping the call leaves output identical, including the "0.00" case with an empty unit when size is -1. Other files may hold the same pattern, and that still needs a look. A test should check that 1.456 in a given unit formats as "1.46" and that a negative size yields "0.00".